The game center screen depends on its own room-list adapter methods and on launcher and listener entry points that the rest of the app is moving away from. Row adapters and screen launching are being unified across the project, and this screen has to follow so that everything builds against one adapter base and one way to start activities. Nothing visible should change. The niuniu room list should fill in as before, tapping a room or the niuniu logo should open that room, and each ranking button should open the ranking screen on its own tab.

Right now the game center screen fills its room adapter through `setRooms` and reads it back through `getRooms`. `gotoNiuniu` calls `getRooms` only after checking that `mAdapter` is non-null and `getItemCount() > 0`. The item click listener is imported from `base.fragment.listener`. Every navigation goes through `ActivityLauncher.startActivity(mContext, cls, bundle)`. That covers opening `NiuNiuRoomActivity` with the room parcelled under "niuniu_room_data", and opening `GameRankListActivity` with `SELECT_TAG` set to 1, 2 or 3.

The need comes from the shared pieces underneath. There is now a generic RecyclerView base adapter in `base.fragment.adapter` that exposes `setData`, `getData` and `getItem`. It routes row clicks to one `OnItemClickListener`, which lives in that same package. The launcher is converging on a single `start` that takes the context, the class, an optional bundle and a boolean. Other screens, such as the mall member and live push list fragments, are already switching to that form. The room adapter here probably moves onto the generic base, so this screen has to use the base's names. Keeping `setRooms` and `getRooms` as thin wrappers would be possible, but it would keep a second vocabulary alive for no gain. I'd rather make the caller speak the shared one.

For the launcher I pass `null`-free bundles exactly as before and `false` as the last argument. I still need to confirm in the launcher that `false` reproduces what `startActivity` did, since the flag's meaning isn't something I want to guess. The other callers in this migration also pass `false` for plain launches, which suggests it is the neutral default.

There are a few edge cases. The base's `setData` stores the given list itself, not a copy. That means `getData` in `gotoNiuniu` returns the same `roomList` object that `showRoomList` delivered. The selection logic, which takes the last room matching the id and otherwise the first, works on it unchanged. `getItemCount` now reads `data.size()`. So the guard in `gotoNiuniu` still means "the list has arrived and is non-empty", and the comment in `showRoomList` stays true. What `setData` does when `roomList` is null is worth a look, since `getItemCount` would then dereference it. I should check how the old `setRooms` handled that and whether the presenter can ever deliver null. The item click cast of `getItem(position)` to `RoomEntity` still holds.

Other parts must move together. The room adapter class itself has to extend the new base and drop its own room accessors. The old listener package and the old launcher methods can only go once every caller is migrated. A test should check several things. Delivering a room list makes `getData` return it and hides the progress view. Tapping a row launches `NiuNiuRoomActivity` with that row's room under "niuniu_room_data". The niuniu logo does nothing with an empty list, and with several rooms sharing the target id it picks the last one. Each ranking button starts `GameRankListActivity` with the matching `SELECT_TAG` value.